Test documentation comments cite internal job numbers, such as "jobs 27, 37, 57" or "Job 43's GoTo picker". These numbers mean nothing to a reader without the planning notes and quickly go stale. The comments should instead describe the behaviour being tested in plain words.

The class comment on PremiumRoutesTest lists job numbers for the free-user paywall cases and for the paid-user cases. It names only a few of them in words: the object database with its categories' screens, and the solar and lunar eclipses. The GoTo picker test comment also opens with "Job 43's". A reader cannot tell what 17, 18 or 48 refer to, so the numbers add no information. I'll reword the class comment to say that a free user gets the paywall for the locked feature and a paid user gets the feature. I'll keep the object database and the eclipses as examples, introduced with "among them". The picker comment becomes "The GoTo picker: …" and the rest stays as it is.

The same job tags appear in the Wi-Fi telescope connection test ("job 44", "job 43") and in VisibleObjectsViewModelTest. Those comments need the same treatment. Other test files probably carry similar tags and still need a look. Only comments change, so no test behaviour shifts and no new test is needed.